The personal info screen no longer compiles. The picked image's URI has become nullable and the presenter now exposes the original email as a property instead of a getter. The activity needs to adapt so it builds again, and so that a missing image URI does not crash or start cropping with nothing.

In the image-pick callback, the activity passes `it.getUri()` straight into `CropImageActivity.startActivityForResult` along with request code 10017, width and height. If `getUri()` now returns a nullable value, that call no longer type-checks. I could force it with `!!`, but then a selection without a URI would crash. I would rather use an elvis `return` so the callback just stops. That means a pick with no URI quietly does nothing, which seems the right behavior. I still need to confirm where that `return` lands: a labeled or local return, or the enclosing function.

In the email focus handling, the code calls `presenter.getOriEmail()`. The presenter probably now exposes `oriEmail` as a Kotlin property, so I switch to property access. The formatting and the `isNullOrEmpty` guard stay as they are. A test should check that a null URI never launches cropping and that the formatted original email is restored when the field is empty.